Several helpers in StorageUtils, getAvailableBytes, getOrCreateFilesDir and getOrCreateObbDir, store a value in a local variable that is used once on the very next line. This is noise when reading the code. The methods should read more directly, and their behavior must stay exactly the same.

In getAvailableBytes, the absolute path goes into a local named datastorage only to be passed to the StatFs constructor. getOrCreateFilesDir and getOrCreateObbDir do the same with filesDirPath and obbDirPath before building a File from it. Each local is read once, right away, and its name tells the reader nothing the call doesn't already say. Inlining the call into its single use is enough. I see no reason for a new helper or a larger restructuring, because the null and exists guard, the SDK_INT branch and the mkdirs logic stay as they are.

Evaluation order is the same. Each call still runs once, at the same point, before the constructor, so null and exception behavior do not change. The same single-use-local cleanup applies elsewhere in the project, for example convertBrIdToString, checkAndMarkInit, isRtlLayout and the item count in LoadMoreRecyclerView. No tests need to change, but existing tests for these helpers should still pass, especially the directory-creation and available-bytes paths.